Restoring images out of the vault has three problems. When a file's copy fails or comes out incomplete, the image is still added back to the visible gallery as if it had been restored, with a log line claiming success. The progress dialog sometimes shows the wrong count because the update runs later than the loop step it belongs to. Selecting or deselecting a whole folder's images mutates shared selection state off the main thread, which can race with the UI. Restored entries should appear only for files that were actually restored, progress should match the real step, and selection updates should happen safely.

In the restore loop, each iteration launches a coroutine on lifecycleScope to call progressDialog?.updateProgress(i, selectedImages.size). The loop counter i is a mutable var, and the coroutine captures it by reference and probably runs after the loop has moved on, so the dialog can show a later index or even selectedImages.size. I'll take an immutable copy of i at the top of each iteration and pass that into the launched block, so each update reports the step it was queued for.

The bigger issue is the unconditional dataLayer.images.add after the copy/move branches. Both the API-gated path and the copy-verify-delete path already detect success: they call mainViewModel.removeLockedImage only when the copy checks out, and otherwise print a failure message and fall through. Yet the ImageInfo for destFile is still added and "File copied to ..." is logged. I'll keep a local restored flag per image, set it right where removeLockedImage is called in each success branch, and only add to dataLayer.images and log when it's true. I'm tying it to removeLockedImage rather than to source deletion because the existing comment says the record is removed once the copy is verified even if deleting the source fails; the destination file exists then, so it should show up in the gallery. Exceptions still go to the catch block and the flag never becomes true, so the loop carries on with the next file.

For setImagesSelectedAsync, the body runs under withContext(Dispatchers.IO) while it adds to or removes from the selection, which is likely also read by adapters and UI on the main thread. Switching it to Dispatchers.Main puts those mutations on one thread. Callers should still be checked for any heavy work inside that block, since it would now block the UI. It may also be worth a look whether dataLayer.images is read concurrently.

Tests should pin down that a failed or incomplete copy leaves dataLayer.images unchanged and the locked record intact, that a verified copy with a failed source delete still adds the image, and that progress updates receive the indices 0 through size−1 in order.